The video screen's startup code carries needless noise: an explicit cast on the VideoView lookup and an oddly named local, STPath, for the incoming video path. Tidy it so the code reads cleanly, keeping playback and auto-close behaviour exactly as it is today.

In onCreate, VideoActivity looks up the VideoView with findViewById and casts the result to VideoView. It reads the "videopath" extra into a local called STPath, stores it in the videoPath field, hands it to setVideoPath, starts playback, and sets a completion listener that calls onPlaybackComplete. The cast is probably redundant, because findViewById is generic and infers the type from the assignment. The name STPath is unclear and breaks Java naming style for locals, so I'll rename it to path.

This is a cleanup only. The extra key, the assignment to videoPath, the start call and the completion listener all stay the same. If the extra is missing, path is null and goes to setVideoPath just as before, so that case doesn't change either. No other code needs to change, because the local is only used inside onCreate. I don't think a new test is worth adding. Any existing check that the activity plays the given path and closes itself when playback ends should still pass unchanged.